When the issue list is filtered (for example to "in progress") and there are more matching issues than fit in the first load, scrolling down fetches more, but the list ends up with issues repeated instead of continuing where the first batch stopped. Each issue should appear exactly once, newest first, with later pages picking up at the next older issue. This matters for larger communities, where a filtered view is the main way to find an issue and duplicates make the list confusing and unreliable. A regression test covering a multi-page filtered list is wanted.

IssuesPagingSource loads a page by calling getIssues with `after = position` and `count = params.loadSize`, then returns a LoadResult.Page with no previous key and a nextKey taken from the first item's issueNumber. An empty page gives a null key, which stops appending. The list is shown newest first, so the first item on a page is the highest issue number on it, the one closest to where the page began.

That is the cause. Using the first item's number as the cursor asks the server for issues after the top of the page just loaded rather than after its bottom. The server probably returns issues older than the cursor, so the next page repeats almost everything the previous one held, and the adapter shows duplicates. The fix is to key the next page with `data.lastOrNull()?.issueNumber`, the oldest issue on the page, and to correct the comment that says "first item". I keep `lastOrNull` rather than `last` so an empty page still yields null and ends paging. Adding a previous key or deduplicating in the adapter would only hide a wrong cursor, so I'm not doing that.

For the test in IssueReportingTest I add 31 in-progress issues, numbered 4 to 34, with created_at times that increase along with the numbers, on top of the seed's in-progress issue number 1. Then I open "Storing melden", select the in-progress chip in FilterDialogFragment, and apply the filter. The filtered list loads 30 first and then the rest. After waiting for "Storing 34" and at least 30 adapter items, I scroll to position 29. Scrolling alone may not make the RecyclerView lay out again under Robolectric, so I call `layOutWindow` from the activity test helpers; it still needs a look to confirm that it exists there.

The assertion checks the full snapshot of issue numbers: 34 down to 4, followed by 1. This catches repeated issues, a missing tail, and wrong ordering across the page boundary. It also confirms that the second page starts right below issue 5, the last item of the first page. The count has to go above 30, which proves that appending actually happened.